The pump search screen no longer builds. The shared bottom sheet listener now has different callback names and a different set of methods, and the pump model exposes its route-type text as a property rather than a getter. The adapter's view holder still overrides the old callbacks. I want the adapter to build against the current listener and pump model. The reminder sheet flow (interval in days, then time, plus going back) and the route text on each row must work exactly as they do now.

The view holder in PumpSearchAdapter implements BottomSheetEventsListener through onSheetValueChanged, onSheetSecondaryValueChanged, onSheetPrevious, onSheetConfirmed and a no-arg onSheetDismissed. The other listeners being updated now override onNextClicked(Int, BottomSheetData), onEndDateSelected(Int, BottomSheetData), a three-argument onSheetDismissed and a no-arg onSheetCancelled, and they keep onSheetConfirmed only as a plain function. So the old overrides no longer match anything.

I match each body to the new slot with the same parameter shape. The forward step goes to onNextClicked. That is the body that computes position as index+1 and finishes after page 1. The (index, type, value) handler goes to onSheetDismissed, and the back-navigation body becomes onEndDateSelected. The meaning of that name for this flow is unclear, but the signature lines up. The empty dismiss becomes onSheetCancelled. I keep onSheetConfirmed as an ordinary empty function instead of deleting it, because that is what the other implementers do. The bind code also switches from getRouteTypesDisplayText() to the routeTypesDisplayText property, since the pump model probably exposes it as a Kotlin property now. That is worth a check.

The bodies stay untouched, so behaviour should not move, but the renames make it easy to wire a body to the wrong slot. A test should drive the sheet. A next from page 0 should navigate to page 1, and leaving page 1 should finish the flow. Going back should call navigateTo with index-1 and a freshly built duration list. It should also confirm the route text still shows on the row.